In AvatarSpan's draw logic, the substring of the span's text is held in a variable called `string2`. The name says nothing about what the value is, and it is used in both drawing branches. Give it a name that describes its role, so the placeholder check and the drawText calls read clearly. Rendering must not change.

Today the draw method takes `text.toString().substring(start, end)` and stores it in `string2`. That value is used in two branches. In one, the avatar is drawn at `realY`. In the other, it is drawn at `top`. In each branch the code compares the value to a single space with `TextUtils.equals`, because a lone space is only a placeholder for the avatar. If it is not that placeholder, the text is drawn at `x + avatarSize` with a baseline from `calcTextBaseline`. The name `string2` hides all of this. It suggests a second string that does not exist and does not say the value is the span's own text.

I am renaming it to `spanText` in the declaration and at all four uses: two equality checks and two drawText calls. The substring call, the placeholder comparison, the coordinates and the save/restore bracketing stay exactly as they are. The same kind of cleanup is happening elsewhere, with names like `result1`/`result2`, `chat2` and `dialog1` becoming descriptive. I am limiting this to naming and not reworking the draw logic, for example by merging the two branches. That keeps the change free of behavior risk. The variable is local, so nothing outside this method is affected. No new test is needed. If one is written, it should confirm that a single-space span still skips drawing text, and that other text is drawn after the avatar in both branches.